The parameter table's net and end totals are computed wrongly: positive rows are counted only until the first row with an empty comment, and negative rows until the next one. A parameter row left with a blank comment cuts its group short or spills into the other group. Each group should run up to its own sum row, whatever the comments say.

Right now the loop that fills currentNet and currentEnd walks rowComments and treats any row whose comment equals the empty string as the end of the positives. It then skips one row with j++ and walks the negatives until the next such row. A blank comment is a poor marker. A user can leave an ordinary row's comment empty, and then the positive total stops early and the remaining rows end up counted as negatives.

The model already keeps rowTypes next to rowComments, and the sum rows probably carry type 1. I will test ((Integer)rowTypes.elementAt(j)).intValue() == 1 in both loops instead of comparing comment text. Everything else stays as it is: the j++ skip over the positive sum row, the loop bounds on rowComments.size(), and the zero start. I still need to check that every place that builds or inserts rows keeps rowTypes the same length as rowComments, since a mismatch would now throw. A test should build a table with a blank comment on an ordinary positive row and confirm that the net and end totals still include it and keep it out of the negatives.